Several GameView fields have names that do not match what they hold, and the tests that read them by reflection repeat the wrong names. One boolean named as a BGM readiness flag is really the Japanese-language setting that gets saved and reloaded. Another, named as a sound-loaded flag, is really the flag for a pending start dialog. Three int fields named after stages and a message timer actually hold today's best depth, the current average and the best average. The names should describe the data so the save/load and record tests can be read and trusted.

In GameView, `bgmPrepared` defaults to true in the constructor. In the load path it is set from `languageFlag == 0`, and on reset it is set from `Locale.getDefault().equals(Locale.JAPAN)`. That makes it the language flag, so I am renaming it `japanese`. `soundLoaded` is read from the save slot next to the language flag, where a local called `deadFlag` holds it. The comment already says a stored 0 means true. I am renaming the field `startDialogPending` and the local `startDialogFlag`. `highestStageCleared`, `selectedStage` and `messageTimer` get the names `todayBestDepth`, `currentAverage` and `bestAverage`. I am choosing those names from what the record test checks: the best depth of 10, and the two rounded-up averages over the last nine runs and the last ten runs.

The tests reach these fields through string names in `game.set`, `game.get` and `game.num`, so the compiler will not catch a stale name. Every string in RulesTest and GameTest has to change together with the field. Any other reflective access in the project probably needs a search as well. The save format must stay the same: the same slots, the same 0-means-true encoding, and the same check that the language flag and its complement sum to 1 before the load is accepted. This is purely a rename. No value or behaviour should move, so the assertions keep their numbers: 300, 70000, 5, 0, true, false for the round trip, 6 and 6 for the averages, and (52 + 8) / 9 after the later save.

The tests should keep pinning down three things. First, `japanese` and `startDialogPending` survive a write followed by a load even after both are flipped in between. Second, the settings test shows `japanese` starting false, being toggled to true, and persisting across a restart. Third, the record test shows `todayBestDepth` and the two averages following the saved runs, with `bestAverage` not dropping after the later save.